The share screen's image helpers have misleading names. The two methods behind the "pick from gallery" and "use camera" dialog options are named as if they set a user's header/avatar, but on this screen they add a picture to a share. In the upload callback, the server's returned file path sits in a variable called just `string`. Rename these so the code says what it does, with no change in behaviour.

In ShareActivity, the chooser dialog's click handler switches on `which`. Case 0 calls `setHeaderFromGallery()`, which builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. Case 1 calls `setHeaderFromCamera()`, which builds a MediaStore.ACTION_IMAGE_CAPTURE intent. The names probably came over from an avatar-picking screen, and here they suggest the wrong purpose. I'll rename them to `addPicFromGallery` and `addPicFromCamera` and update both call sites in the switch. Both methods are private, so nothing outside this class can reference them. I'll still search the file for any other caller before I finish.

In the upload response handling, the code parses a JSONArray, takes the first object, and reads "filepath" if it exists, otherwise "". It stores that in `string`, checks that it is non-empty, and sends it with `handler.obtainMessage(1, …)`. Renaming it to `serverPath` makes the emptiness check and the message payload clearly about the server-side path, and sets it apart from the local copy that the following comment says gets deleted. This is a pure rename, so control flow, message codes and the empty-string fallback all stay the same. There is no new logic to test. A compile, plus a quick manual check that both dialog options still launch their intents, is enough.